The summer tab's click listener passes its progress callback as a class named WeatherVoiceFragment5$initListener$1$1. That name says nothing about what the class does and is awkward to import and search for. The callback classes should have descriptive names so their role is clear when reading the click handlers.

Right now VoiceFragmentClickListener starts the ad manager and then calls VoiceViewModelV2.requestDefault. It passes a new WeatherVoiceFragment5$initListener$1$1 built from the fragment. That class is a Function2<Boolean, PairBean, Unit>. Its doc comment says it shows each piece's text while the summer broadcast plays and removes the playing animation at the end. The listening tab's callback has the same kind of name, WeatherVoiceFragment3$initListener$2$1, and it is used from VoiceStartClickListener. I'm renaming both to names that describe their job, SummerProgressCallback and ListeningProgressCallback. I keep the bodies, the constructors taking the fragment, and the Function2 signature as they are, because the problem is only the names.

In this listener, that means changing the import and the constructor call. The arguments to requestDefault stay the same: the view model, the callback, null, and 2. I still need to search the rest of the project for any remaining references to the old names, reflective ones included. There is no new behaviour for a test to check. A build that compiles, plus a click-through of both tabs, should show that playback progress still updates.